In CodeActivity, onActivityResult checks the image picker's result against a bare 1004. The same pattern appears in PersonalActivity, and in the home screen video player's state and layout values. These magic numbers hide their meaning and can drift from the libraries. Results should be compared against the libraries' own named values, with behaviour unchanged.

Today CodeActivity's onActivityResult only proceeds when resultCode equals the literal 1004. Then, when data is non-null and requestCode is IMAGE_PICKER, it handles the returned images. The nearby comment says only resultCode 1004 is handled, but neither it nor the code says what 1004 means. ImagePicker exposes that value as ImagePicker.RESULT_CODE_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and compare against it. The comment keeps its meaning. I'm not adding a local constant, because the library's own name stays in step if the library changes.

PersonalActivity has the identical check, so it gets the same import and replacement. HomeFragment replaces the player literals with JCVideoPlayer's named constants for state and screen layout. The requestCode and null-data guards stay as they are. The only thing a test needs to confirm is that a picker result with RESULT_CODE_ITEMS still reaches the image handling, and any other resultCode is still ignored.